A product whose id begins with "base" cannot be opened correctly. Its base-mode page at /product/base/latest/<path>/<id> does not show the product, and entry links requested with a /product/custom/... page URL do not come back for it. Only the /base or /custom mode segment should be stripped from these URLs, never any part of the product id.

Product page URLs carry a mode segment, /base or /custom, before the version and the entry path. The same URLs are handed to GetEntryLinks as productPageUrl. I suspect the code that drops the mode matches on a text prefix or substring such as "base" instead of a whole path segment. That works for ordinary ids but probably also eats the start of an id like "base1712..." and then looks up the wrong entry folder. I still need to find every place that parses these URLs, the page handler and the links lookup among them. Each should cut only an exact /base or /custom segment and leave the rest of the path as it is. A narrower special case for "base" would leave the same fault in place for an id that begins with "custom".

A test in SiteWebAppTest should make a fixture with a timestamped id starting with "base". It lives under the data dir at product/entry/<latest taxonomy version>/sitetest/empty/<id> and uses the bolt1 partatom.xml. The test then checks two things. The base page answers 200 and contains the "Hex bolt M8" heading. GetEntryLinks with a custom-mode productPageUrl returns the acme bolt1 link. The folder is deleted in a finally block.